Some file helpers fail in edge cases. Writing to a bare file name with no folder crashes, and walking a folder that does not exist crashes. Counting lines in a file leaves it open, so repeated calls leak handles. These should behave cleanly, and tests should hold them there.

The cases to cover follow from how FileUtils works today. creatFileIfNotExits calls file.getParentFile().exists() with no check. For a bare name like "bare-123.txt" the parent is null, so writeTXT throws a NullPointerException. getFileFromPath loops over root.listFiles() directly. That returns null for a missing or unreadable folder, so the loop throws instead of finding nothing. getFileContentLine reads with a BufferedReader and returns without closing it, so each call leaves a descriptor open. The fixes are small guards and a close. I could have wrapped the reader in try-with-resources, but an explicit bf.close() before the return is enough for the leak the test targets.

The tests should pin down three things. A bare name round-trips through writeTXT and readTXT, and the file is removed in a finally block. Walking a missing folder leaves the list empty. Calling getFileContentLine a hundred times returns 3 each time and does not grow the count under /proc/self/fd by 50 or more. That last check only works on Linux.